The FM screen is full of bare numbers whose meaning you have to guess. The bottom menu's orientation is passed as 1. The status layout background is -1. The play-mode toggle and the icon refresh switch on 1, 2 and 3 for single loop, playlist loop and random play. That makes the code hard to read, and it makes the play-mode values easy to get out of step with other code that reads the same stored "playModel" preference. I want the FM fragment to express these values by name, with no change at all to how it looks or behaves.

Today `FmFragment` builds its `BottomDialog` with `orientation(1)` and gives the status layout `setDefaultLayoutsBackgroundColor(-1)`. Its two play-mode methods read the "playModel" preference with a default of -1. One method rotates the mode 1 → 2 → 3 → 1 and sets the matching mipmap: `icon_list_loop`, then `icon_random`, then `icon_single_loop`. The other only picks the icon for the current value. Nothing is broken. The problem is readability and the risk of drift, because those three integers are a contract shared with whatever else reads "playModel", probably the playback service.

For the Android values I will use the platform names, not new local constants. `LinearLayout.VERTICAL` is 1, which matches what `orientation` gets now. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so the background stays identical. Each replacement has the same value as the literal it replaces, so these are pure renames. While I am in the dialog setup I will also tidy the stray semicolon that sits on its own line after `inflateMenu`.

The play-mode values belong to the app, so they should live in one shared place that other components can also use. I will refer to them as `MyApplication.SINGLE_LOOP`, `PLAYLIST_LOOP` and `RANDOM_PLAY`. They are used as `case` labels, so they must be `static final int` compile-time constants. Their values must be exactly 1, 2 and 3, because users already have those numbers persisted in preferences. Changing the numbers would silently break each user's saved mode. I still need to check whether these constants already exist in `MyApplication` or must be declared, and whether the service or other screens compare "playModel" against literals. Those places should move to the same names eventually. For this file it is enough that the values match.

There are a few edge cases. The -1 sentinel for "no preference stored" stays a literal. It is a missing-value marker, not a mode, and it must not collide with any mode constant. A stored value outside the three modes still falls through the switch with no icon change, just as it does now. I will not add a `default` branch, because that would change behaviour. The `Color.WHITE` swap is the one that looks most like a behaviour change, so I am relying on the numeric identity being exact.

A related cleanup in `DiscoveryFragment` replaces the scroll-state literals with `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. It follows the same principle. A test for this file should pin the toggle cycle: starting from each of the three stored values, the next stored value and the icon resource should be exactly what they are today. The refresh method should map each value to its current icon, and a missing preference should leave the icon untouched. A simple check that `SINGLE_LOOP`, `PLAYLIST_LOOP` and `RANDOM_PLAY` equal 1, 2 and 3 would also guard persisted data against a later renumbering.